If loading the seat map fails while the default refund flow is being shown, the refund routing stream stops for good. After that, later requests to show the default refund flow are ignored for the rest of the screen's life. One failed load should not disable refund routing. The stream should keep responding to new requests.

Right now observeRefundRoutes takes requestSubject, keeps only the ShowDefaultRefundFlow events, and flatMaps each one into refundComponent.getSeatMapRepository().invoke(). If that inner observable errors, flatMap passes the error to the outer chain. The subscribeBy onError then just prints the stack trace, and the subscription ends. Every later ShowDefaultRefundFlow request goes nowhere, so the user can't retry.

I want to contain the failure inside the flatMap lambda. The inner observable logs the error with doOnError and then moves on to Observable.empty() through onErrorResumeNext. That request produces nothing, the outer stream stays alive, and the next request triggers a new load. Putting onErrorResumeNext or retry on the outer chain would also keep the stream alive, but it would resubscribe to the whole subject or hide where the failure came from. Handling it per request is cleaner. The outer onError handler stays as it is, for any error outside the repository call. One open point: a failed load now gives the user no feedback at all. That probably needs an error state later. A test should make the repository error on the first call and succeed on the second, then check that handleSuccessShowDefaultRefundFlowEvent runs for the second request.